The AppsFlyer manager no longer lines up with the helpers it depends on. The advertising-id helper it imports from the common package and the status setter it calls on the store do not match what the project now provides, so it probably fails to build. Separately, the debug log prints the host prefix under the label "hostName", which makes the output misleading. It should build again and log each value under its own name.

Right now AppsFlyerManager imports AdvertisingId from com.bravavik.android.common. After copying the attribution status into newStatus it calls store.setStatus with afStatus.toString(). The helpers are being reorganised, with AppConfig and StringUtils getting their own files under common and text. As part of that, the advertising-id lookup probably now lives in com.bravavik.android.utils.DeviceUtils, and the store's method is probably named saveStatus, next to the saveData call already used here. I'll confirm both against the store and the utils package before relying on them.

I'll import DeviceUtils under the alias AdvertisingId rather than renaming every use. That keeps the call sites in this object untouched and the change small. The catch is that DeviceUtils has to expose the members the existing AdvertisingId calls expect, so I need to check those signatures. The status write stays the same apart from the method name: same value, same place, still ahead of saveData(afInfoMap).

While I'm in the logging helper, one line prints hostPrefix but labels it "hostName", duplicating the label on the line above. I'll label it "hostPrefix". The only real check is that the module compiles and that the status is still persisted through saveStatus.